The claim web view's ViewModel imports its dependencies from short, meaningless packages such as `a1`, `cb`, `dg`, `r9` and `t9`. Those packages don't match where the classes actually live in the project, so the file doesn't resolve or compile. It should import everything from the real project and AndroidX packages so the claim screen builds again, like its sibling web-view ViewModels.

Right now the claim ViewModel pulls `SavedStateHandle` from `a1`, `ExceptionDecoratorProvider` from `cb`, `ClaimState` from `dg`, `BaseViewModel` and `EventLiveData` from `r9`, and `ErrorMapper` from `t9`. It's unclear what these packages are meant to be. The real homes are `androidx.lifecycle`, `com.obbelix.bimito.presentation.base`, `com.obbelix.bimito.common.exception`, and this file's own package for `ClaimState`. The transaction, insurances, myInsurance, aboutUs and generalFaq ViewModels are being fixed the same way, so I'll use identical targets here for consistency.

The awkward one is `ExceptionDecoratorProvider`. The class body refers to it by that name, and the transaction, insurances, aboutUs and generalFaq files import `PresentationExceptionDecoratorImpl` aliased as `ExceptionDecoratorProvider`. I'll use the same alias here so the body stays unchanged. Renaming every usage would mean touching code I don't need to touch.

Importing `ClaimState` from the file's own package is redundant, but it does no harm, and I'll keep it explicit. I still need to check that `ClaimState` actually lives in this package and that the aliased decorator has the constructor and methods the body expects. The real test is that the module compiles and the existing claim ViewModel tests still pass.